The card-layout binding class, like its sibling bindings, implements an interface called j2.a_2 and exposes its root through a method named b(). Nothing outside the project can treat it as a normal view binding, and the names are unclear. It should follow the standard AndroidX view-binding contract and expose its root under the conventional getRoot() name.

Right now CardTextsBinding holds eight views of a card layout and implements j2.a_2. Its overridden b() returns rootView, the outer CardView, not secondaryCard. The interface and method names say nothing about their purpose. They also keep these bindings out of anything that expects androidx.viewbinding.ViewBinding. The many other binding classes share the same shape, so the fix is the same everywhere: implement ViewBinding and rename b() to getRoot(). The method still returns rootView, and I update the doc comment to match. I don't want an adapter that wraps a_2 in ViewBinding, because that keeps the odd name alive and adds indirection for no gain.

Any caller that invokes b() on these bindings, or types a variable as a_2, has to switch to getRoot() and ViewBinding. Those call sites still need a look across the project. The a_2 interface may become unused and could then be removed. I also need the viewbinding dependency on the classpath. A test should confirm that getRoot() returns the outer card rather than secondaryCard.